On the repair management screen, if the server answers with filter options (types, organisations, vehicles) but no repair sheets at all, picking a filter in the popup and confirming closes or crashes the screen instead of showing an empty list. The screen should stay open, with no repair sheet entries shown. Also, the popup's selection should resolve against the same result it was built from, not against whatever result is current when the user taps confirm, so a reload in between doesn't pick the wrong item.

Right now the filter step takes `mRepairReult.repairlist` and iterates it directly with a for-each. When the response has `orgcodelist`, `repairtypelist` and `vehiclenolist` but no repair list, that field is probably null. Iterating it then throws, and the screen dies as soon as the user confirms a filter. The fix I want is small and local: iterate `repairlist` when it is non-null and an empty `ArrayList<RepairBean>` otherwise. With that, `dataChoice` just stays empty and the adapter shows nothing. I prefer guarding at the loop over normalising the field in the bean, because I don't know who else reads `repairlist` expecting null to mean "absent".

The confirm handler in the popup has a second problem. It maps the selected indices back through `mRepairReult.getRepairtypelist()`, `getOrgcodelist()` and `getVehiclenolist()`. The comment there already admits this only works if the lists keep the same order and length. But `mRepairReult` is a field that a later load can replace while the popup is still open. So I capture the result into a final local, `popupResult`, when the popup is built, and resolve indices against that. The comment should now say "the result the popup was built from". Index out-of-range from a mismatch between the displayed list and the non-"Show" list stays as it was; I'm not addressing that here.

A test should seed a response with the three option lists and no repair sheets. It should open the repair screen, choose "维修" in the popup and tap "确定". Then it should assert the activity isn't finishing and that no "维修单：" entry is displayed.